Callers of the shared button composables use mismatched parameter names for the same ideas: label, text colour, background, border and click handler. The calculate and submit buttons here should follow one consistent naming and keep the same look and behaviour.

In this section, ColorButton is called with text, textColor, bgColor and borderColor. Other screens pass the same ideas as text, color, backgroundColor, borderColor, click or onClick. The shared button's parameters are being renamed, so each call site has to move to the new names: title for the label, contentColor for text, color for background, border for the outline, and onTap for the handler. Both buttons here pass their action as a trailing lambda, so the handler name does not affect this file. Only the four named arguments change. FontAwesomeButton and LoadingDialogV2 get the same kind of renaming elsewhere.

The main trap is that color changes meaning. In at least one other caller it used to mean text colour and now means background. So I map each value by its role, not by name: black text on a Color.Transparent background with a black border for calculate, and white text on green for submit. The visibility conditions on branchInitialized, townInitialized and validated, and the clearFocus calls, are not touched. A compile check catches missed renames. A quick visual check should confirm that no colours got swapped.